The dialog helpers used by the debug UI screen have vague method names such as show, showUsual, showFlag and showAction. Their parameter names (isFlag, cancelable) do not say clearly what they control. From a call site you cannot tell which dialog appears, and the helper APIs are being renamed to descriptive names. The debug screen must keep launching a working dialog from every entry after that rename. Each entry should call the helper that names the dialog it opens, so the screen stays a reliable way to check every dialog variant by hand.

Right now the click handler in DebugUIActivity sends each view id to a generically named helper. AlertDialogs.showLoading and showProgress, BottomSheets.show, FileChooser.show, ConfirmDialog.show, NoticeDialog.show, and pairs like ActionDialogs.showUsual/showFlag and FlagDialogs.showAction/showFlag all read much the same. Several calls also pass isFlag and cancelable. The helper objects are being renamed to say what they build, for example showConfirmDialog, showDetailedFlagDialog, showLowStorageDialog and showErrorAlert. Because of that, this handler will no longer compile until every call points at the new names and parameters.

I am updating the call sites in place and not adding wrappers with the old names. Keeping both sets would bring back the ambiguity the rename is meant to remove. Some mappings are not one-to-one with the old meaning. tv_loading and tv_progress now open the error and neutral alerts, not loading and progress. tv_files opens a low-storage dialog. tv_input_flag opens InputDialogs.showConfirmDialog. I keep the view ids as they are so the layout does not change, though their names no longer match exactly what they open. I also rewrite the comment above the action and flag entries. It now says they cover the plain and detailed forms, since they no longer cover isFlag/cancelable combinations.

The parameter changes need care. ActionDialog.showActionDialog and ChoiceDialogs.showChoiceDialog no longer take an isFlag argument, so I drop it. isFlag becomes isFlagged, and cancelable becomes canceledOnTouchOutside. These two are not the same thing. cancelable = false usually also blocks the back button, while canceledOnTouchOutside only covers taps outside the dialog. I still need to check in the helpers whether the back-button behaviour these debug entries used to show is still reachable. FlagDialogs keeps isFlagged = false for tv_action_flag and true for tv_flag_flag, which preserves the old flag values. WebDialog, SelectDialog and the tv_back/tv_alert branches stay as they are, and the null check on the web dialog stays.

After the rename, nothing else should still call the old helper names. That includes other activities and any tests, which still need a search. For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test could click each debug entry and assert that a dialog or bottom sheet appears. For the flag entries it should also check that a touch outside does not dismiss the dialog.